The `getDirection(BlockState)` helpers in the embryo fabricator button procedure explicitly cast to `Direction` a value that is already typed as a `Direction`. The same redundant cast appears in the matching helpers in the rail direction procedure. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. They should go, so the helpers read cleanly and compile without those warnings. Behaviour must stay exactly the same: blocks with a "facing" property still report that facing, and the axis fallback still works as it does today.

Each anonymous `getDirection` helper looks up the block's "facing" property. If that property is a `DirectionProperty`, the helper returns `_bs.m_61143_(_dp)` wrapped in a `(Direction)` cast. Because `_dp` is bound by the pattern as a `DirectionProperty`, the value getter's generic return type already resolves to `Direction`. The cast does nothing except draw a redundant-cast warning. In this file the same block is repeated four times, and the rail direction procedure has it in several places, so the warnings pile up.

The fix is to drop the cast only on the "facing" return. I am deliberately leaving the axis branch alone, even though it looks similar. There, `_ap` is bound as a raw `EnumProperty`, so `_bs.m_61143_(_ap)` comes back as a raw `Comparable`. The `(Direction.Axis)` cast is then required for `Direction.m_122387_` to compile. Generalising the cleanup to "remove all casts on `m_61143_`" would break that branch. Making `_ap` generic would be a larger change to the instanceof check than this cleanup calls for. The comment about axis mapping to the positive direction stays as it is.

Behaviour should not change. After erasure the compiler still produces the same return of a `Direction`, so nothing differs at runtime. What needs checking is that every occurrence is covered, in this file and in the rail direction procedure, so the warnings actually go away. It is also worth a quick look for other procedures that use the same helper pattern. A test or manual check should pin down three things. A block with a "facing" `DirectionProperty` still yields that exact direction. A block with only an X or Z axis still yields EAST or SOUTH. Anything else falls through to the existing default.